The shared seek-bar listener no longer compiles against the editor screens. The crop-ratio fragment now goes by a different class name, and the double-exposure and neon activities have renamed their overlay fields. The listener's padding (case 4), cover-opacity (case 5) and neon-opacity (case 6) branches still use the old names. The listener should reach the current fragment and fields so these sliders build and keep adjusting padding and opacity as before.

SeekListener switches on a case number and casts its owner to the screen that owns the slider. In case 4 it casts the owner to CropRatioFragment, turns the progress from dp into pixels with DisplayUtils.dpToPx, and applies that value as the margin on all four sides of ratioPreview. In case 5 it reads DoubleActivity.overlayView and sets its alpha to progress times 0.01. In case 6 it reads NeonActivity's instance field neonOverlayView and the static NeonActivity.neonFrontView, and changes alpha only when both are non-null. The fragment is now called ColorClickListener. It still exposes ratioPreview and requireContext. The fields are now imageViewCover on DoubleActivity, and backImage (instance) and fontImage (static) on NeonActivity. So the fix is to update the import, the case-4 cast, and the three field references.

I keep the behaviour exactly as it is: the dp-to-pixel margin, the 0.01 alpha scaling, and the rule that neither neon view changes unless both exist. I am not adding checks or restructuring the casts, because the only goal is to bring the names in line. Two things still need a look. First, I should confirm that whatever constructs SeekListener with case 4 passes a ColorClickListener instance, otherwise the cast fails at runtime. Second, fontImage has to stay static on NeonActivity. A test should check that progress 50 gives alpha 0.5 on the cover view and on both neon views, and that the ratio preview's margins match the dp conversion of the progress.